The two shapefile-writing methods in ReadWriteUtils name their local parameter map `parampeters`, a misspelling of "parameters". The same typo, and others like it, appear elsewhere in the codebase. They make the code harder to read and search. The names should be spelled correctly, and nothing should change in how shapefiles are created or written.

In ReadWriteUtils, two methods build a HashMap of String to Serializable called `parampeters`. Each puts the file URL under `ShapefileDataStoreFactory.URLP.key` and passes the map to `createNewDataStore`. The misspelled variable name is the only problem. I rename it to `parameters` at all three uses in both methods: the declaration, the `put`, and the factory call. The map contents, the cast to ShapefileDataStore, `createSchema(nsft)` and the CRS handling that follows all stay as they are. The variable is local, so nothing outside these methods refers to it, and the compiler will flag any use I miss.

I am fixing the same kind of misspelling in other classes at the same time. PlusHead has its own `parampeters` block and a `toUpDataLine` flag. EliminateGeometry has `resultPolygonFag` and `geomtryIndex`. MissingDetectionTool has `newMulitpolygon`, and CentroidProcess has `point_in_sles`. Doing them together keeps the naming consistent. I am not pulling the duplicated data-store setup into a shared helper, because that would change structure, and this should stay a rename with no change in behavior. No new test is needed. The existing shapefile write tests, if there are any, should pass unchanged, and a clean compile is the main check.